The check at the end of the VideoOpenerActivityTest case that pauses after completion collects the completion statuses for module 201 with a hand-written copy-and-filter loop. That is bulky for what it does. I want it to read as one short expression, with the same assertion: the last status is "completed".

Right now the test copies PlayersApi.COMPLETIONS into a fresh ArrayList. It walks that copy, and for every Completion whose moduleId is 201 it appends its status to a new list. It then asserts that the last entry is "completed", meaning no "inprogress" arrives after completion. The intent is a plain filter-then-map, so I will write it as a stream over COMPLETIONS. I will filter on moduleId == 201, map to status, collect to a list, and import Collectors. A stream over a list keeps insertion order, so "last" still means the most recent completion. That order is the whole point of the check.

One difference needs a look. The loop iterated a snapshot, while the stream reads the list directly. By this point the controller is paused and AppHost has idled for 500 ms, so probably nothing is still appending. Still, I should confirm whether COMPLETIONS can be written from another thread while the test reads it. If no completion for 201 is recorded, statuses.get(size - 1) throws, as it did before. The test should keep pinning that the final status for module 201 is "completed".